Looking up a product in the cart by its id returns nothing even when the product is in the cart. The per-category cart total adds up the wrong rows. Both should key on the product's identifier and its category, so cart badges and category subtotals come out right.

The lookup method (getcartid) queries the cart table with "prodid=?" and reads the "prodid" column back. getCateCartTotal takes a category id but filters with "outletId=?". So the lookup probably never matches the column that holds the product identifier. The total either sums a whole outlet or nothing, and it never sums the category that was asked for. I'm going by the new test's insertCart arguments ("12" and "13", then "c1" and "c2"). From those, the product id probably lives in the sku column and the category in subcatid. I still need to check the table's create statement and insertCart's column order to confirm.

The fix is to change only the column names, which keeps the method signatures as they are for callers. The missing-item path still returns 0 when the cursor is empty. A test should insert two items in different categories. It should then check that getcartid(12) returns 12, that an absent id returns 0, and that the "c1" total is 40 × 2 = 80 and leaves out the "c2" item.